The layout view code is full of casts that do nothing. Calls such as getContainer() already return the document view type, yet the result is still cast to TextDocumentView before use. The compiler and IDE flag these casts as unnecessary, and they make readers wonder whether the container might be some other kind of view. This holds across the container, column, composite and related views. I want these redundant casts gone so that warnings drop and the code reads honestly about its types. Behaviour must not change at all.

In the container view, many methods begin by fetching the document view with a cast of getContainer() to TextDocumentView. Among them are isSectionStart, isSectionEnd, isFloatingElement, isTableElement, hasDrawingElement, findChildForOffset and computeAvailableWidth, plus several spots in the page-layout branches. They then read docView.getHelper().rootElement to look up elements through ElementUtils. The cast is probably a leftover from a time when getContainer() returned a more general view type. The composite view also casts getContainer() to TextDocumentView before calling getHelper(), so it does not show what getContainer() gives back. I will confirm its declared return type before relying on that.

If it does, every one of these casts is an identity conversion. It cannot fail and it adds nothing. The only effect is the warnings and the suggestion that the container could be something else. Dropping the cast and assigning getContainer() straight to the TextDocumentView local keeps the same static type and the same runtime object. The alternative would be to keep the local but declare it with a wider type. That would push casts further down the code, so it is worse. Leaving the casts in and suppressing the warning would only hide the noise, not remove it.

I have to be careful to remove only casts that really are redundant. Expressions like getContainer().getContainer() cast to WriteEditorPane stay as they are. That is a genuine downcast from whatever the document view's container type is to the editor pane, and findChildForOffset, the page-layout checks and the header height lookup all depend on it. The same applies to the PageView3 cast on getChildView(idx), which narrows from a child view. In the sibling files the same rule holds. The cast to WriteEditorPane in the bookmark handling stays, while the TextDocumentView cast inside it goes. In the column view, getDrawingLayout() probably already returns DrawingObjectLayout, and getDocumentView() returns the document view type. The cast of an OutlinedShape variable to OutlinedShape is plainly redundant. In the composite view, the int casts around a.x plus getOrigin(...) are only redundant if getOrigin returns an int. I will check that, because if it returned a floating type, removing the cast would stop the code compiling.

The other files need the same sweep so the cleanup is consistent. I also want to avoid a half-done state where one class casts and its neighbour does not. The changes there are the same kind: remove an identity cast, keep the narrowing ones.

Edge cases are few, because identity casts carry no runtime check. Null results from getContainer() behave exactly as before, since casting null was already a no-op. Method overload resolution cannot shift either, because the static type of every argument stays the same. That matters for the computeOutlineBounds call, which now receives the outlinedShape variable, still typed as OutlinedShape.

A test should pin down that nothing observable moves. The project must compile cleanly, and the existing layout tests for section starts and ends, floating and table elements, header and footer offsets in page layout, and the child bounds computed in the composite view should pass unchanged. A compile-warnings check on these classes would show the unnecessary-cast warnings gone.